Picking a feedback image should not waste memory or leak resources. The bounds probe that sizes the scaled-down image decodes a whole bitmap instead of only reading its dimensions. The cursor opened to resolve a gallery URI is never closed. On large photos or repeated picks this risks out-of-memory errors and leaked cursors.

The first decode in the image-sizing code is only there to learn outHeight and outWidth. Those values are then divided by displayImageSize to pick the real inSampleSize. Right now I set inSampleSize to 2 and call BitmapFactory.decodeFile, so it allocates a half-resolution bitmap just to throw it away. The fix is to set inJustDecodeBounds to true for that probe, which fills in the dimensions without allocating pixels. I then set inSampleSize to 2 afterwards, so the existing logic that starts at 2 and raises it from the ratios still works. Before the second decode, I still need to check that inJustDecodeBounds is set back to false. Otherwise that decode would return no bitmap. A test should confirm that the final decode returns a bitmap at the expected sample size, using the 600 x 450 example from the comment.

In the activity result handling, actualimagecursor comes from getContentResolver().query. It is only checked for null and never closed. When it is null, the code falls back to ImageUtils.getUri and there is nothing to close. When it is non-null, I close it right away in an else branch, because the cursor is used only as a null check before the path is resolved. Wrapping it in try-with-resources would be overkill for that.